When someone opens Registration and has not yet saved a profile, the phone field should show the number the app already stores for that user in its local database. The user should not have to type it again. Once a phone number has been saved, that saved number should keep taking precedence.

The Registration screen fills its fields from saved profile preferences. The existing test checks that saving stores "English" as the language and writes the user name that DBHandler.getUser() reads back. What I want pinned down is the other source of the phone number: a user row with msisdn set, added through DBHandler.addUsers, should show up in phone_et when the activity starts and no saved phone exists. Registration probably needs to read getUser().msisdn as a fallback when the preference holds no phone. I still need to check how it prefills today and whether it ever reads the database.

The new test inserts a Users record with msisdn "9123456780" and then builds Registration through setup(). It asserts that phone_et contains exactly that value. It needs the Users import. The case where a saved phone overrides the database value ("until one is saved") needs its own check, and it is probably worth a second test.